On the post comments screen, once a like or reply-like is sent, further likes stay blocked. The in-flight guard is never released, so one tap works and later taps do nothing. Liking again should work after each request succeeds or fails.

In PostCommentFragment, isLikeApiRunning is probably set to true when a like request goes out and checked before the next one is sent. Nothing in the observer setup clears it, so the guard sticks after the first request. homeVideosViewModel already exposes likeStatus, replyLikeStatus and apiErrorLiveData, so I can observe all three and reset the flag in each. That keeps the reset tied to the request's outcome rather than to a timer or to re-enabling the view. Both comment likes and reply likes need covering, and the error path matters most, because a failed like would otherwise lock the button for good.

One catch is that apiErrorLiveData may only be posted for some failures. The delete-post error handler, for example, only clears loading today. I mean to make it publish the error too, and I still need to check that every like failure path ends up in apiErrorLiveData. A test should show that after a like succeeds and after a like fails, a second like request is sent.